Breathing and sleep actions are dispatched to the app store, but nothing in the application state reacts to them. Muting sound on the breathing screen leaves breathingState unchanged. Opening the sleep screen from a deep link never records the story id in sleepState. Both features sit on the store with no effect, so any UI reading those slices stays stuck at its defaults. I want the app's store to route BreathingAction and SleepAction to their reducers, as it already does for sounds, config and the other wired slices, so the two states update when those actions arrive.

Right now AppReducer takes reducers for sounds, navigation, plan, config, flow topics and connectivity. The breathing and sleep reducers are commented out with the "//out" marker, as are their imports, constructor parameters and the matching branches in the action switch. A dispatched SleepAction or BreathingAction matches no branch, so newState goes back with those slices untouched. The commented branches also call a `reduce` method. The live branches call `invoke`, because these reducers are function types of the form (State, Action) -> State.

My fix is to restore both reducers in the same style as the live ones. I add sleepReducer and breathingReducer as constructor parameters, import them, and bring back the two `is` branches. In each branch I copy the state with the slice produced by calling `invoke` on that reducer. The old `.reduce(...)` calls cannot come back as they were: BreathingReducer exposes `invoke`, and SleepReducer probably follows the same pattern, though that still needs a look. I keep the other commented-out reducers as they are, because each of them depends on more pieces that are not wired yet.

BreathingReducer is currently declared `internal`. It is used from a different module, and from the component that builds the store, so I drop the modifier. Nothing else in the class needs to change. It remains a pure state-and-action mapping.

Adding constructor parameters breaks every place that builds AppReducer. The one I know of is AppComponentImpl, which creates the ApplicationStateMachineImpl. There I pass `SleepReducer()` and `BreathingReducer()` as named arguments and add their imports. Any other construction site, such as tests or a debug module, needs a check as well. Branch order in the `when` matters only if one action type matched more than one branch, and SleepAction and BreathingAction are separate types, so adding them cannot pull actions away from existing branches. The placement of each new parameter in the constructor does not matter either, because the call site uses named arguments.

The test should go through the real component rather than a hand-built AppReducer, since the wiring is the part that was missing. I will build AppComponentImpl from an AppModule on a Robolectric application and get the state machine from applicationStateMachineProvider. After starting it and subscribing, I dispatch BreathingAction.ToggleMuteSound and SleepAction.SleepScreenOpened(12). Then I assert on the last emitted ApplicationState: breathingState.muteSound should be true and sleepState.deeplinkStoryId should equal 12. Together those two checks show that both reducers are reached through the store.